Seahorses take drowning damage when they stay underwater, as if they breathed air. A water creature should stay unhurt in water for as long as it sits there, the way aquatic mobs do. As it is, seahorses placed in water lose health and die.

The test comment says an air breather starts drowning from tick 320 underwater. The seahorse apparently falls under that rule, so its air supply runs out and it takes damage. The cause is probably that the seahorse entity is treated as a land mob for breathing. It should be marked or built as a water breather instead. Then it keeps full health in water. Whether it should suffocate on land, and how, still needs a look at the entity class. I would rather use the game's own water-breathing hook than zero out drowning damage by hand, because the hook also keeps the air bar and related logic consistent.

The test places water at 120 70 0 and spawns a black_seahorse there. It ticks 400, well past 320, and then checks that the entities listing still shows "health 4.0/4.0". The long tick run may let a flying hook drop its rider out of the world, so the test walks the player back onto the ground at 120 69 4. That keeps later tests from starting in a broken state.